The helper classes refer to the media3 listener, analytics and event types through meaningless short names such as s4.j_2.a_2, s4.j_2.b_2, x4.b_2 and x4.b_2.a_2. That makes the interfaces a class implements, and what its callbacks receive, hard to read and review. The references should use the descriptive names these types now carry, with behaviour unchanged.

MediaBundleHelper implements a bundle-reader interface and two listener-set callback interfaces, written today as s4.j_2.b_2 and s4.j_2.a_2. Its invoke casts the incoming object to x4.b_2 and calls f(). A constructor takes an x4.b_2.a_2 argument and ignores it. The a method casts its object to x4.b_2 and does nothing else. The types behind these short names have been given descriptive names: ListenerSet with Event and IterationFinishedEvent, AnalyticsListener, and AnalyticsListener.EventTime. Every place that spells the old names has to follow, or nothing compiles. This is a pure rename, so the casts and the f() call stay exactly as they are.

I have to map carefully which short name becomes which. j_2.a_2 matches Event (the single-argument invoke) and j_2.b_2 matches IterationFinishedEvent (the a method that takes a FlagSet). The d_2.a_2 bundle interface keeps its name. The other helpers and androidx.activity classes get the same treatment. So do the tests that build anonymous AnalyticsListener instances and construct EventTime and DecoderCounters. The existing test that checks listener calls reach the listener should keep passing unchanged apart from the names, which confirms that dispatch is still correct.